Parsed play items end up with whitespace and other text from between tags mixed into their fields, because inter-tag text goes into the buffer of whichever element was opened last. Also, a ListRoot that has no URL element fails when it is closed, instead of just leaving the track URL unset. Each field should hold only its own element's text, and a missing URL should be tolerated.

Right now startElement sets currentElement to the tag name, and nothing resets it afterwards, as the existing comment points out. Any character data that comes after an end tag, like newlines or indentation before the next open tag, gets routed to the last element's buffer, so the URL and source strings pick up junk. The simplest fix is to set currentElement to null at the start of endElement. Then text between tags has no target, and I'll rewrite the comment to say so. I'm not trimming each buffer after the fact, because that would also strip whitespace that legitimately belongs to an element's content. The characters method probably already ignores a null currentElement, but I still need to check that.

Separately, in the ListRoot branch, playItem.setTrackUrl is called on urlBuffer.toString() with no guard. When no URL element was seen, urlBuffer is null and this throws. sourceBuffer already has a null check, so I'll add the same check for urlBuffer. Tests should cover two cases: indented XML producing clean URL and source values, and a ListRoot with no URL element parsing without an exception.